Several UI test classes each carry their own private copy of the same recursive helper that finds the WebView inside a screen's view tree. These copies have started to drift: one of them returns a nullable result and behaves differently. I want one shared helper that all these tests use, so there is a single behaviour to rely on and a single place to fix it.

PracticalContentScreenTest, PracticalWebScreenTest, ClaimWebScreensTest and SchoolPagesTest each declare a private findWebView(view). It returns the view if it is a WebView. Otherwise it casts the view to ViewGroup and takes the first child for which a recursive call succeeds, using runCatching to swallow the cast failures on leaf views. StubAnswersTest has a different version that returns WebView? and uses safe casts with firstNotNullOfOrNull. The tests pass the activity's decorView and hand the result to shadowOf to check lastLoadedUrl. I am moving the non-null, throwing version into a top-level function in the cn.elrozo.student test package. That way every caller gets a WebView back, or the test fails loudly when none exists.

In each test class I drop the private copy and the View, ViewGroup and WebView imports it needed. I keep the View import wherever View is still used on its own, as in the profile and school tests. StubAnswersTest also moves to the shared helper. Its callers should then work with a non-null result, which is worth checking. No new test is needed: the existing URL assertions already cover the helper.